A launch link that carries a courseID but no lectureID, such as lorvavan://lecture?courseID=..., currently does not behave predictably in the splash screen. It should still query the CMS, with an empty lecture ID, and then show the usual "인증오류" authentication-error dialog, just as it does for an unknown lecture.

Right now SplashActivity reads lectureID and courseID with uri.getQueryParameter. A missing parameter comes back as null, and that null flows into the CMS request URL as the literal text "null" or breaks something further on. My fix is to default a missing lectureID or courseID to an empty string right after parsing. That way the request is built as lectureID=&courseID=..., and the server's failure code drives the existing auth-error path. I don't want a separate client-side branch that skips the request. While I'm in there, the parse-failure catch block shows its dialog but then keeps going, so it should return. The reader and connection should be closed after the XML is read, and the timer cancelled once the player intent starts.

The test should open the link with only courseID. It needs to confirm that the first recorded CMS request is exactly "http://media.example:80/cms/xml.asp?lectureID=&courseID=10000004" and that the dialog title is "인증오류".